The custom-words tests no longer match how the test server provides word audio. They copy the server's data folder into a temporary directory, drop fake bai2/yun2 recordings into it, and then expect the saved clip to be those bytes stuck together. They also expect that a word with no recordings, such as 长大, saves nothing. Both tests should check what the app actually receives: a WAV clip for every word. The over-quota test should cover only the logged-out case that opens the register page, because the logged-in pay path is tested from the real flow elsewhere.

Right now `CustomWordsTest`'s `@Before` copies `AppTestBase.serverDir` into a temp directory. It writes `audio/bai2.mp3` as {1, 2} and `audio/yun2.mp3` as {3}, points `serverDir` at the copy, calls `startServer(SWITCH_WORD)`, and an `@After` puts the default back and deletes the copy. The add-word test then checks that w126.mp3 is exactly {1, 2, 3}. For 长大 it waits for the loading dialog to close and checks that w127.mp3 does not exist, because there is no chang2 or da4 recording.

That setup depends on the server joining per-syllable files. The server now probably computes a tone per syllable and returns a WAV for any reading. The other tests already lean on this: `DictationPlaybackTest` registers whatever clips the app copied and treats them as 8000 one-byte samples a second after a 44-byte header, which puts chí táng at 0.56 s. So I can drop the temp-dir plumbing entirely. `@Before` only needs to reset `LoadingDialog.loadingDialog`. Whether `startServer(SWITCH_WORD)` is still needed, or whether the base class already starts a server that serves this, still needs a look in `AppTestBase` before I delete the call.

I could keep a fake-recordings directory and switch the expected bytes, but that would test a path the server no longer takes. It would also keep the fiddly global `serverDir` swap, which can leak into other tests if a run fails before `@After`. Asserting on the real computed output is simpler and matches the playback tests.

For bái yún I can't pin down exact bytes without duplicating the tone generator. Instead I check the "RIFF" magic in the first four bytes and the length: 44 + 1920 + 640 + 1920. That is two syllables with a gap between them, which fits 0.56 s at 8000 samples a second. The 长大 case flips. It now gets its own clip computed from its reading chang2 da4, so I wait until w127.mp3 is a file. Its length should equal bái yún's, since both are two syllables, and its bytes should differ, since the tones are different. That comparison is what `Arrays` is for. It also shows the clip comes from each word's own pinyin and is not reused from the previous word. The vocabulary-table assertions for rows 1 and 126 stay as they are.

The over-quota test currently does two things. First it checks that a logged-out user is sent to `MemberActivity`. Then it sets a UID, zeroes the counters, and expects `PayDemoActivity` with ProductId "0". The second half now lives in `PaymentTest`. There it goes through the main screen's interactive tile with a stored UID and 102 words used, and checks the pay screen's product text. So I cut that half here and rename the test to match what is left: the register page opens, no loading dialog remains, and no user-defined word is stored.

Other pieces change alongside this. Imports go: `assertArrayEquals`, `After`, `Path`, `StandardCopyOption` and `Stream`. `Arrays` comes in. `QuotaSyncTest` now expects the server to report what is left of the 100 free uses rather than 100 flat. `SelectWordsTest` checks that the pay screen reads the book price the server sent. The tests should pin down the WAV header, the exact length, that each word gets its own audio, and that the logged-out over-quota path saves nothing.